The search activity's names hide what its code does, which slows down anyone reading it. The method that toggles between the main shortcut layout and typing mode is named like a boolean query, so it reads as if it returns something. The helper that every category shortcut calls is named as if it opens a details screen, when it actually runs a search in place. Several locals and parameters are placeholders like tempS, tempS2, str, arg0 and arg1. I want honest names throughout, including the sibling search activity's launcher, with no change in behaviour.

Right now isShowMainLayout(boolean isFlag) does real work. It shows or hides the scroll view. When it shows it, it clears the edit text and calls showViewResult(2). It also flips the footer layout the other way. Callers include the search box click listener, the "str" extra path in setup, the Handler that restores the main layout, and the back button handler. An "is" prefix suggests a getter returning boolean, so every call reads like a question that is thrown away. I'll rename it to showMainLayout(boolean show) and update each call site. The body stays as it is, and so does the visibility logic keyed on the flag.

The second misleading name is toActivityDetails(String key). Every shortcut click handler, from hardware store to subway station, funnels into it. It starts no activity. It hides the main layout, puts the keyword into searchEditText, hides the keyboard through PermissionChecker, and calls search(false, mCity). searchKeyword(String keyword) says exactly that. The handlers keep their names and their Chinese keyword literals. I also need to fix the Javadoc above the handlers, which names the old helper.

Then there are the placeholder locals. In the POI result loop, tempS and tempS2 hold item.getTypeCode() and item.getTypeDes(). The classification checks that the code is non-empty and starts with "150" and the description is non-empty. It then looks for 地铁站 or 公交车站 and otherwise falls back to POINT. It reads much better as typeCode and typeDes. The conditions themselves must stay the same apart from the variable names. onPoiItemSearched(PoiItem arg0, int arg1) is an empty callback, but naming its parameters item and rCode documents the interface. In setup, strExtra becomes keyword.

search(boolean isAutoLoadData, String cityCode) is worth a pause. The existing comment already says the near-me branch takes its city from MyApplication's stored PoiBean and not from this argument. Callers pass mCity, which is probably a city name rather than a code, so I'll rename the parameter to city and adjust the comment's wording. I will not start using the parameter in the near-me branch. That would be a behaviour change, and it is out of scope for a naming cleanup.

The three static startAc overloads take a String str that is written to the "str" extra. I'll call it keyword. The extra keys "str", "str2" and "flag" must stay exactly as they are, because the receiving side reads "str" by that literal. The sibling Search3Activity193 has the same pattern in its startAc and in the place where it reads the extra into etAddress. I'll give it the same keyword naming so the two activities stay consistent, again leaving the keys alone. Since startAc is public static, only the parameter name changes. Signatures stay put and external callers compile untouched. isShowMainLayout is public, though, so I need to search the project for outside callers before renaming it.

Because nothing behavioural changes, the test focus is regression. Launching with a non-empty "str" extra should still enter search mode with the text filled in and run a search. Tapping a shortcut should still hide the scroll view, show the footer, and search with that keyword. Back should restore the main layout with an empty input. A POI whose type code starts with "150" and whose description contains 地铁站 should still map to SUBWAY_STATION, one containing 公交车站 to BUS_STATION, and everything else to POINT. A build that compiles cleanly after the renames confirms I've caught every call site.